The content view has fallen out of step with the editor and helper classes it relies on. It still reaches its owning editor the old way. It also still calls search-cursor and locate-view methods that have since been renamed, so it no longer builds. It also has to answer lookups of child views by resource id, as its parent type now expects.

The view should work against the current editor API and keep its behaviour unchanged:
- the annotation-password prompts,
- the stamp properties screen,
- the search next/previous jumps,
- scale handling.

A view-by-id lookup should return nothing, not crash, when no view exists yet.

Right now the content view gets nearly everything from `getHost()`: settings, support params, access mode and the activity. The four save paths all read `getAnnotationEnabled()` and `getPassword()` from the host settings, behind a null check on `getSettings()`. These are stamp batch, slices batch, annotation drawing and stamp annotation. They prompt with `AppCompatAlertDialog.showPasswordAlert` on the host activity. Stamp properties, stamp metadata (custom fields, SDK name) and the choice between `EbenStylusPad` and `StylusViewPad` go through the host the same way. The editor interface has been reworked around it: `getParams()` is now `getSupportParams()`, and the editor activity now keeps `getDocumentPath()` and `getDocumentId()` apart. The content view probably ought to talk to that `PDFEditor` contract directly, so I am moving every one of these calls to `getEditor()`.

I am not leaving `getHost()` in place with a cast or an adapter. That would keep two routes to the same owner in one class, and the next rename would break one route quietly. One accessor that returns the editor type, which already declares `getSettings()` and `getSupportParams()`, keeps the calls checked at compile time. I still need to confirm that `getEditor()` also exposes `getActivity()` and `getAccessMode()`. The stamp properties path needs both.

Two helpers changed names as well. The search cursor now offers `current()` where this view calls `getCurrentResult()`. The NEXT and PREVIOUS cases should keep passing the cursor's current result to `showSearchResult`. On a scale event, the locate view's scale call becomes `animateChildren(event.getScale())`. The strokes view margins next to it stay the same. I am assuming `animateChildren` means the same thing as the old call. Its body needs a look, because if it animates and the old call applied the scale at once, pinch zoom could lag.

The parent type now probably requires a `findView(int)` method. I am implementing it by calling `findViewById` on `getView()`. It returns null when `getView()` is null, because callers may ask before the view is inflated or after it is torn down. I am not caching views: a cached reference would go stale across view recreation.

Other code has to agree with all this, and I need to check it across the project. The editor activity now implements `getSupportParams()`. It has dropped `@Override` from `getCustomFieldsJson()`, so any caller that reached it through the interface has to change too. The search fragments now take the file path from `getSupportParams().getDescription2()`. The stylus pad reads `isAutoSaveDrawing()`. The floating action view's early return in `show()` now checks `getAutoSave()`. `AddStampToPageSidesTask` calls the renamed callbacks `onNotice`, `onStampsAdded` and `onPageStampStarted`. The open-failed event's `getError()` now gives a `Throwable`. The remaining files need a build to confirm that nothing still calls the removed names.

Tests should cover the following:
- With annotation encryption on and a password set, each save path saves directly with that password.
- With encryption on and no password, the password alert opens on the editor's activity, with the matching `DrawPasswordHandle` code (1 to 4).
- With encryption off, each path saves with an empty string.
- NEXT and PREVIOUS show whatever `current()` returns.
- `findView` returns null before a view exists, and the right child afterwards.